Application startup builds the Koin module list through an unclearly named helper, `i80.k`, and nearby code calls that same helper and its siblings. These call sites should use the standard Kotlin collection functions, so readers can see what each call does. Module order must not change.

Right now `RaldeRaApplication` registers its singletons and then turns `modules` into a `List` with `i80.k(modules)`. The comment there says appModule comes first and platformModule second. The same helper family shows up in other call sites. `i80.k` and `i80.j` build lists, and `i80.f` and `i80.e` create and finish a list builder typed as `ii7`. Nobody can tell what `i80` does without opening it. Since these calls look like listOf and buildList, I'm moving the call sites to `CollectionsKt.listOf`, `createListBuilder` and `build`, one module at a time.

In this file, `i80` is used only for the module list. So I drop its import, import `kotlin.collections.CollectionsKt`, and call `listOf(modules)`. `listOf` over an array keeps element order, so appModule still comes first. The handoff under the start lock stays as it is. I still need to check whether `i80` is used anywhere else before it can be deleted. A startup test should assert that the list has two entries in that order and that Koin starts.